The ETC recharge screen's server calls (etcRecharge.do and etcRechargeConfirm.do) no longer compile. The shared RemoteService encryption helper now hands back its request parameters as structured objects from the common bean package, not as plain strings. The screen needs to keep sending its recharge and confirm requests unchanged, so that card recharging keeps working against the updated networking layer.

Both request methods build a map of card and transaction fields: consumeNo, randomNum and mac1 for the recharge, and rechargeCheckNo, rechargeNo and consumeNo for the confirm. Each passes the map to RemoteService.getInstance().getEncString and stores the result in a List<String>, then gives that list to invoke along with the endpoint and requestCallback. The helper's return type has changed to List<RequestParameter> from com.bradafen.common.bean, probably so each parameter keeps its name alongside its encrypted value. The List<String> declarations are now the compile error.

The smallest fix is to declare both locals as List<RequestParameter> and import the class. I could convert the result back into strings instead, but that would throw away the structure the helper now provides and fight the signature invoke probably expects now. The maps, endpoints and callbacks stay as they are. The same retyping is needed in the other ETC screens that call getEncString: the pay, refund, record-query and read-card screens. Anything else that still expects strings still needs a look. A useful check is that both recharge requests still reach etcRecharge.do and etcRechargeConfirm.do with the same encrypted fields, and that requestCallback still gets the replies.